Other parts of the app cannot reach the repositories held by PasswordUseCase and BoxListUseCase. Callers holding these use cases need the same authentication, box, notification-settings and credential repository instances directly, not extra copies wired up separately.

Right now PasswordUseCase takes AuthenticationRepositoryImpl, BoxRepositoryImpl, BoxNotificationSettingsRepositoryImpl and CredentialRepositoryImpl as private constructor properties. BoxListUseCase holds BoxRepositoryImpl the same way. Code that already holds one of these use cases cannot reach those repositories. Its only option is to inject them again. Dropping the private modifier on exactly those properties makes them public read-only vals. That is the smallest way to expose the instances the use case already uses. The alternative is adding getters or new forwarding methods to each use case, which means more surface for the same result. I am leaving requiredPermissions, saveBoxUseCase and boxTypeList private because nothing needs them from outside.

Since they are vals, callers still cannot swap the instances. Whoever needs them, probably a view model or a similar caller in another file, will have to switch to reading these properties. That still needs a look. A test should check that the exposed property is the same instance that was injected.